Fragments, dialogs and click listeners register their Rx subscriptions through an opaque helper, m_2.g(disposables, subscription), which is imported from an unrelated text-style package. Readers cannot tell from the call site what it does or that it only ties a subscription's lifetime to a container, and the stray import couples UI screens to that package. Subscriptions should be registered in the plain, self-explanatory way on the disposables container, with the same lifetime behaviour, so the code reads directly and the odd dependency goes away.

Today every subscription in SectionsFragment (contactItemSubject, contactDataSubject, sectionRowsSubject, sectionError, scrollSubject, sectionStateSubject, contactActionSubject) goes through m_2.g(disposables, ...). The name says nothing, and in other classes the helper comes in through an import of androidx.compose.ui.text.style.m_2, which has nothing to do with Rx. From how it is called, the helper probably just adds the disposable to the composite so it is disposed with the rest. I still need to check that it does nothing more, such as a null check or a log, before I treat disposables.add as equivalent.

I'll call disposables.add(...) directly at each site and leave the subscription bodies untouched. That includes the existing drop-when-inactive checks in contactDataSubject and sectionStateSubject, so behaviour stays the same. I considered wrapping the call in a clearly named extension instead, but CompositeDisposable.add already says what I mean, and a new wrapper would only swap one indirection for another. The same replacement applies across the other screens and listeners, for example the viewModel.disposables call sites in SettingsRefreshRunnable, SubscribeClickListener and EventBookConfirmationFragment. Where m_2 was imported only for g, the import has to go. Some files, such as Standalone5GESimNetworkCheckScreen, still use m_2.f for the adapter, so their import probably stays.

A test should confirm that after the fragment's disposables are cleared, emissions on these subjects no longer reach the handlers, and that while subscribed, each handler still fires as before. For example, a sectionError true emission should still trigger the error path, and a scrollSubject emission should still call navigator.createFragmentByType.